The request tasks (add friend, search user, upload contacts, and others) parse server JSON through an unclearly named helper in the android.support.v4.app package rather than through the app's own code. JSON handling should live in the app's utility class so these tasks build and are maintainable.

Every request task parses its reply through android.support.v4.app.g.getObjectFromJson, either into a Response and then reads getCode(), or into a GroupListResponse and then reads getJabberids(). That class name is unclear and the package is not the app's own, so I want the JSON helpers in AppUtils. I'll add a generic getObjectFromJson(String, Class<T>) and a matching getJson(Object), both thin wrappers around Gson. Then each task imports AppUtils and calls the new helper. I still need to check that Gson is a declared dependency in the build.

I'm also tidying the tasks while I'm in them. They extend raw BaseTask and override runInBackground(Object[]), then cast to String[]. I'll parameterise them as BaseTask<String, Object, Object> so the override takes String[]. The cast then becomes redundant but is harmless.

Each call creates a new Gson. Caching one static instance is possible, but these calls are infrequent and I'd rather keep it simple. Gson returns null for empty input, and the next obj.getCode() then throws. Malformed JSON also throws. Both land in the tasks' existing catch (Exception) blocks.

Tests should check that a JSON reply parses into a Response whose getCode() is correct. They should also check that getJson output parses back to an equal object.